The GraphQL type adapters, including the one for NftTokenSort, are written against opaque packages named v5 and y5 and types named JsonReader2 and JsonWriter2. They do not match the Apollo Kotlin runtime API. They should compile against the real Apollo adapter and JSON types, so the generated models work with the standard Apollo client and are readable.

Today NftTokenSort_ResponseAdapter implements Adapter from v5. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, from y5. The names are unclear and do not line up with the Apollo API that these adapters are modelled on. The logic itself is simple. fromJson reads a string, throws NullPointerException on a null token through the !! operator, and maps the string with safeValueOf. toJson writes rawValue. I don't want to touch any of that behaviour. The only fix needed is to point the imports at com.apollographql.apollo.api.Adapter, CustomScalarAdapters, and the json package's JsonReader and JsonWriter, and to update the two override signatures to match. Keeping a type alias for the odd names would only hide the mismatch.

The same rewrite has to happen in every sibling adapter: NftStandard, NftTransferSort, NftValuationStrategy, NftPaymentStatsPeriod, NotificationSubscriberType, and the input adapters such as NftTransferConnectionOrderInput_InputAdapter. Input adapters call response adapters' toJson with their writer, so the writer types must agree everywhere. Otherwise the build breaks. Other references to v5 or y5 in the project probably still need checking. A test should round-trip each enum value through toJson and fromJson, and confirm that a null token still throws.